In the address search screen, autocomplete suggestions keep using the city and coordinates that were current when the first search ran. If the user switches to another city, the suggestions still come from the old city. An incoming tip that arrives after the first search also never triggers a new lookup. Separately, when the device geocoder throws an error while turning a city name into coordinates, the error is only logged, so the old coordinates stay in place. Suggestions should always reflect the currently selected city and location, and a geocoder failure should still produce coordinates.

Right now `keyword_map` is built once. The tip-driven path creates it, fills "keywords", "city", "longitude" and "latitude", and calls `mPresenter.auto_compelete`, but it does all of that only inside the `keyword_map == null` branch. Afterwards, the text watcher replaces only "keywords" when the text differs from the last requested keyword. So city and coordinates stay frozen at their first values. A later `tipsDTO` that arrives once the map exists does nothing at all, not even a request.

I want to keep the lazy creation of the map but move the puts and the request out of the null check. That way every tip fills all four fields and fires `auto_compelete`. In the text watcher I also put the current `city`, `longitude` and `latitude` next to "keywords" before requesting. I could build a fresh map per request instead, but the field is shared and reused, so refreshing its entries is the smaller change. The comment on `keyword_map` needs rewording, since it currently says those three values keep their original values.

In `getCityToCoordinat`, the no-hit case already asks the server via `mPresenter.getCityInfo(new BrowseFragmentRequestBean(city))`, and `getCityInfoSuccess` sets the coordinates. The IOException case only prints the stack trace, so the coordinates stay stale. I'll send the same server request from the catch, and update that method's comment too.

Even with these changes, a request that fires before `getCityInfoSuccess` returns still uses the old coordinates. I'll leave that alone. A test should change the city and then type new text, and check that the request map carries the new city and coordinates. It should also send a second tip and expect a second `auto_compelete` call. Finally, it should make the geocoder throw and check that `getCityInfo` is called.